The package file-system driver lazily creates a media driver per theme pack and per style pack and caches each one in a map. The first lookup into those maps happens outside any lock, while other threads may be adding entries under the lock. If the maps are not built for concurrent access, that unguarded read can race with a put and return wrong results or misbehave. Every read of these caches should be properly synchronized, so that concurrent media requests for theme and style packages always see a consistent map and still get exactly one driver per package.

Today both lookup paths use double-checked locking. They read `_themePackMediaFsMap` or `_stylePackMediaFsMap` without a lock. Only if the result is null do they take `_lock`, check again, and then create and store a `MediaFsDriver`. The second check under the lock does stop two threads from each creating a driver for the same package. The first read is still unguarded, though. I would have to confirm how these maps are declared, but they are probably plain hash maps, and a plain hash map read while another thread writes it gives no guarantees. The read can miss an entry, see a partly resized table, or, with older implementations, spin forever. Double-checked locking only works when the fast-path read is itself thread-safe, and nothing shown here makes it so.

One option is to switch the fields to a concurrent map and use its atomic compute-if-absent. That would change the field declarations and possibly other code that uses these maps under `_lock`, which still needs a look. The smaller fix is to drop the unlocked fast path and do the whole get-or-create inside `synchronized(_lock)`. The cost is one uncontended lock acquisition per media lookup, and `MediaFsDriver` construction already ran under this lock. I apply the same shape to both the theme and style branches and update the comment to say why the read is now locked.

The null checks on `themePack` and `stylePack` stay ahead of the lock, so a missing pack still throws `FileSystemException` without touching the map. Any other place that reads or removes from these maps without `_lock`, such as eviction when a pack goes away, probably needs the same treatment. A test should hit one package from many threads at once. It should assert that every thread gets the same driver instance, that no request fails or hangs, and that a missing theme or style pack still throws.